The order tests sign in as an ordinary shopper, but their expected figures assume the 0.8 agent discount, so they no longer line up with how prices are computed. The order tests should run as an agent, and the shop tests should keep covering ordinary users.

In OrdersBase, the @Before method shopper() signs in with "13800000009", builds the OrderApi module and seeds a default address. Nothing marks this user as an agent. The order amounts these tests check only hold once the 0.8 agent discount applies, which probably depends on user_type. For a plain user those amounts come out wrong. I'd rather make the fixture match what the figures mean than recompute every expected price for an ordinary buyer, because the shop tests already exercise the undiscounted path.

I need to set user_type to 1 in two places. The backend stub reads it from user.info. The app probably reads it locally through SpUtils.saveUserType, so I set that right after signIn. Setting only one would leave the two sides disagreeing on the price. I'll add a short comment saying why these tests run as an agent and where ordinary users are covered. One thing still needs a look: whether SpUtils state carries over into later test classes. AppTestBase may already reset preferences between tests.